The transaction adapter calls library methods through opaque single-letter names such as PublishSubject.j0, DiffUtil.a and diffResult.e. They do not match the public RxJava or RecyclerView APIs, so the code is hard to read and fragile against library updates. It should call the documented methods instead, with the same behaviour.

TransactionAdapter keeps a PublishSubject for click events, which only reaches subscribers who subscribed before the click. Its update method computes a DiffUtil result from the old and new transaction lists, swaps in the new list, then pushes the result to the adapter so only changed rows animate. All three calls go through names whose meaning is unclear: j0 for creating the subject, a for computing the diff, e for dispatching it. The correct replacements are the public names PublishSubject.create, DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. They do the same job, so the click contract and the compute-then-swap-then-dispatch order stay exactly as they are.

The same renaming is going through the viewholders and the transactions list controller, which now use BaseHolder, EfficientListAdapter and MergedAdapter. I still need to check the rest of the module for other short-name calls. A test should check that update fires the right insert and remove notifications, and that a click emitted before subscribing is not delivered.